The payment error handlers for train and flight bookings show failures through older per-screen error methods, and each screen does this its own way. Failures should appear as a consistent error snackbar on both payment screens. The handler classes should also declare explicit Unit-returning function types, not raw ones, so callers get proper type checking.

Today PaymentBlockedHandler takes an error string and re-enables paying and closes the dialog. It then either starts the login-block screen with an intent carrying a bundle, or calls showError on KeretaPaymentActivity. The reset after the branches runs on both paths. The sibling handlers do the same kind of work through showError or, on the flight screen, showErrorMessage. The classes extend raw Lambda and implement raw Function1, and invoke returns Object even though it always returns Unit.INSTANCE. I want every error path on both payment screens to go through one snackbar method, showErrorSnackbar. That way the message looks the same whether it comes from a blocked-status check, a failed transaction check ("Booking Gagal"), or a generic failure.

I'll route the non-blocked branch to showErrorSnackbar and leave the blocked-account intent and the reset order as they are. I'll also make the class generic as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. This needs showErrorSnackbar to exist on both activities, and that still needs a look. The OTP handlers only get the generic typing. A test should check that a non-blocked message reaches the snackbar and that requestCode is reset on both branches.